On the bundle return-flight screen, picking one return flight and then switching to another makes the shared flight price increase grow each time. The earlier flight's fare increase is never taken back out. The item-added analytics event can also report a stale or missing total. Re-selecting a flight should leave exactly that flight's fare increase in the shared price, and analytics should report the correct price.

Right now selectFlight overwrites returnFlight and works out inPrice from the chosen flight's fare increase. It then adds inPrice to shareViewModel.increaseFlightPrice on top of whatever is already there. Each selection is additive, so choosing flight A and then flight B leaves both increases in the shared total. The local finalPrice avoids this problem because it is always viewModel.basePrice + inPrice. I think the simplest fix is to remember the old returnFlight's first fare option increasePrice (defaulting to 0.0) before reassigning it. Then I subtract that value and add the new one. I could reset increaseFlightPrice to a fixed value instead, but it probably also holds the depart leg's increase, so I can't overwrite it blindly. The delta approach keeps every other contribution as it was. I'm assuming inPrice comes from the same firstOrNull fare option, and I should confirm that.

The analytics call reads viewModel.totalPrice.value. That value is set with postValue, so it may not be updated yet when the event fires, and it can be null. I'll compute the price directly as basePrice plus the current return flight's increase. A test should select two flights one after the other and check that increaseFlightPrice equals the starting value plus only the second flight's increase. It should also check that re-selecting the same flight doesn't change the total, and that a flight with no fare options contributes 0.